The colour fields on the recording screen are named optionContainersColorId and transparentColorId. They hold resolved colour values, not resource ids, so the names mislead anyone reading or using them. A comment in the view binding also exists only to warn about this. I want the fields renamed so the names say what they hold. The binding and its comments should match, and the binding's behaviour should not change. This is part of a wider naming cleanup across the recording, post-process and save screens.

RecordingActivity declares two int fields annotated with @BindColor, optionContainersColorId and transparentColorId. In RecordingActivity_ViewBinding the constructor fills them with ContextCompat.getColor for R.color.grey1 and R.color.transparent. That call returns a packed colour value, not an id. The binding carries a comment warning that the names are wrong. The unbind comment says these two fields are not nulled. That's correct, since they are ints. The real problem is the "Id" suffix, and the warning comment is only a workaround for it.

I'm dropping the suffix to get optionContainersColor and transparentColor, in the activity and in the binding together. Both files have to agree or the binding stops compiling. The alternative would be to keep the names and expand the comment, but that leaves every call site still reading like a resource id. Once the names are honest, the explanatory comment has nothing left to explain, so it goes. The unbind comment is updated to the new names and still notes that the colours stay after unbind. I'm also rewording the earlier comment "These three fields are plain View". It names backgroundColorView, centerLayoutDimView and topCoverDim explicitly, so it no longer depends on where it sits in the code.

The activity itself probably reads these fields in several places, maybe to set background colours on option containers. Every such reference needs the new name, and a build will catch any I miss. The generated-style binding has to stay consistent with the annotations, so I'll check that nothing else sets these fields. A test should confirm that after binding, the two fields equal ContextCompat.getColor for grey1 and transparent. It should also confirm that unbind nulls the view fields and leaves the two colour ints unchanged.